The image loading code names its Glide types and methods through short, unclear aliases such as f_2, e_2, d_2, g_2 and i_2.b_2, with calls like h(), i(), o(), I() and B(). Nobody can tell from reading it what a call does, and it does not line up with Glide's published API or documentation. The image loading classes should use Glide's real public types and method names instead. Behaviour must stay the same: default thumbnail and placeholder options, loader registration, executor setup, cache clearing and trim handling. The gain is code that can be read, reviewed and upgraded.

Right now Imager implements i_2.b_2 and hooks itself in from its constructor with f_2.w(TellaTo.getInstance()).s(this). Its override a(d_2<T,?,?,?>) calls I(0.25f) and B(R.drawable.image_border) on the builder. The doc comment says these set the thumbnail behaviour and the placeholder. clearDiskCacheAsync runs h() on the Glide instance inside doInBackground and i() inside onPostExecute, then calls the callback if there is one. The instance comes from f_2.j(...). clearMemoryCache and trimMemory call o() and p(level). The nested ImagerGlideModule implements a_2. Its a() registers Artwork and Image loader factories for InputStream, and its b() passes the disk and resizer executors to a g_2 builder. The listener field is typed e_2<? super Image, GlideDrawable>, but its anonymous class already overrides onException with Glide's RequestListener signature.

The trouble is that none of these names say anything. Only the comments, the argument types and the Glide imports that are still in place (GlideDrawable, Target) show what each call is. Mapping them is not hard. f_2 is Glide, with w as with() and j as get(). i_2.b_2 is RequestManager.DefaultOptions and d_2 is GenericRequestBuilder. I and B are thumbnail and placeholder. h and i are clearDiskCache and clearMemory, and o and p are onLowMemory and onTrimMemory. a_2 is GlideModule and g_2 is GlideBuilder. In the module, u is register, b is setDiskCacheService and c is setResizeService. The module's own methods become registerComponents and applyOptions.

I could leave the aliases in place and put a thin facade with readable names over them. That would add another layer and still tie the code to names that mean nothing. Using Glide's public API directly is simpler, and it matches what the sibling classes need. Image and Artwork already import DrawableRequestBuilder and the model and target types from com.bumptech.glide. The request builder subclass likewise needs its decoder, pool and format fields typed as Glide's own classes. So the same rename has to happen across those files in one go, or the code will not compile. Anything else that still imports the app.glide, ic, gc or similar packages needs a look too.

I must keep behaviour exactly the same. The order in clearDiskCacheAsync matters. The disk cache is cleared on the background thread, the memory cache is cleared on the main thread in onPostExecute, and the callback, which may be null, runs only after both steps. The null check stays. Imager's constructor must still register the default options on the request manager. The thumbnail multiplier stays 0.25f and the placeholder drawable stays the same. The module class keeps its name ImagerGlideModule, which probably matters if it is declared in the manifest by class name; I should check that. The executors themselves and their thread factories stay as they are.

Because every method on the module and the default-options hook is an @Override, the compiler will catch any mismatch between my names and the interfaces. That is good protection against a wrong mapping. The part the compiler cannot catch is a wrong choice between two methods with the same signature, such as clearDiskCache versus clearMemory. So I match those against the surrounding method names and comments.

A test should check that a request built through Imager's default options gets a 0.25 thumbnail and the image_border placeholder. It should also check that the module registers loaders for both Artwork and Image, and that clearDiskCacheAsync calls its callback once, after both caches are cleared. Passing a null callback must not throw. A smoke test that loads an Image and an Artwork into a view would confirm the loader wiring end to end.